On the flight return-ticket (refund) page, the invoice dispatch form keeps loading and never settles, because no delivery-fee check ever reports back. The form should finish loading right away, since a refund invoice has no delivery fee to check.

FlightReturnTicketFragment implements checkDispatchFee with an empty body. The dispatch component probably calls this hook and then waits for the passed ServerInterface to report back before it ends its loading state. Because the method never calls back, the invoice form stays stuck loading. A refund's invoice carries no delivery fee, so there is nothing to ask the server. The smallest fix is to call serverInterface.onSuccess("", null, false) at once and leave a short comment explaining why. That is better than adding a real fee request, which has nothing to fetch.

I also want to drop setTargetFragment(FlightReturnTicketFragment.this, 0) on DispatchFragmentForReturnTicket. The listener is already passed in through setDispatchChangeListener, and the fragment is added via getChildFragmentManager, so the target link is probably not needed. I still need to confirm that no code in the dispatch fragment reads getTargetFragment. A test should check that opening the refund invoice layout ends the loading state and that the dispatch listener still fires.